Several subclasses of the sealed LoginEffect class carry an "On..." prefix. That reads like an event handler, and it doesn't match the Effect suffix the other effects use, such as CancelEffect and RetryEffect. The effects should follow one naming convention so the view model and its observers read consistently.

LoginEffect currently mixes two styles. Some subclasses end in Effect, like CancelEffect and RetryEffect. Four others are named OnLoginError, OnUrlFetchSuccess, OnMortgagesSuccess and OnAppCompatibilityState. The "On" prefix makes them look like callbacks rather than emitted effects. Since SecondaryLoginViewModelImpl already constructs UrlFetchSuccessEffect in DestinationUrlCallback, the rename has to land for that code to compile. I'm renaming the four to LoginErrorEffect, UrlFetchSuccessEffect, MortgagesSuccessEffect and AppCompatibilityEffect. I'm leaving their parameters (exception, url, isNewTask, agreement, appCompatState) unchanged so every construction and destructuring site only needs a type-name update.

Adding typealiases for the old names would only keep the inconsistency alive, so I'm doing a plain rename. Every `when` over LoginEffect in the fragment or other observers, plus any tests matching on the old names, still needs checking and updating. Because the class is sealed, missed branches in exhaustive `when` expressions should show up at compile time. Tests should assert that a null URL from DestinationUrlCallback yields RetryEffect and a non-null one yields UrlFetchSuccessEffect with the given rememberDevice flag.